Building a simple piece of rich text, such as a one-sentence plain disclaimer, currently takes several layers of nested wrappers: a paragraph block, a line, and a plain span. The rich text model should offer a flat, direct way to express a run of text together with its styling spans. That makes callers and previews easier to write and read, and keeps them consistent with the reworked model.

The disclaimer description in both previews, Preview and ModalPreview, is a list holding a RichText.RichBlock.Paragraphs. It wraps a RichTextLine.Line, which wraps a single RichText.Span.Plain carrying the sentence. That is a lot of structure just to say "one plain sentence". The rich text model is being reshaped elsewhere toward a flat text-plus-spans form, so these previews have to move with it. Otherwise they won't compile once the old nested types change.

The replacement is a single RichText.Text with the same sentence and an empty spans list. An empty list is the right edge case to pin down: unstyled text has no spans at all, rather than one plain span covering everything. Once no usage of RichTextLine remains here, its import becomes unused and goes away. The other callers and the renderer that consumes disclaimerDescription still need a look to confirm they accept the new shape. A test should check that RichText.Text with empty spans renders exactly the given sentence with default styling.